When a coroutine on the pension-area screen fails with an uncaught exception, the error handler logs it, cancels the failing context and shows a generic "attention" dialog. It still uses a different dialog builder and coroutine handler types than the other info dialogs in the app, which are being moved to one shared builder. This handler should use the same builder and handler types so every dialog is built and shown the same way, with the same title, message and OK button.

Right now `CoroutineErrorHandler` extends `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler.Key` and implements `handleException`. That method logs under `fragment.logTag` and cancels the context with `context.cancel(null)`. It then builds a `MaterialAlertDialogBuilder` with the fragment's activity and theme 0. It sets the `R.string.attention` title and the `R.string.msg_errore_generico` message, adds an OK button with a null listener, and calls `show()`. The info dialogs around `SchedaMinoreFragment` and the notification screens are moving to the `w7.b_2` builder. That builder uses `u` for a resource-id title, `s` for the positive button and `m` to show, and the message is written directly into `builder.a.f`. This handler should match them.

I'll move the base class and interface to `mk.a_2(b0_2.a_2)` and `b0_2`, override `c0` in place of `handleException`, and cancel through `com.google.android.gms.internal.vision.w_2.w(context, null)`. The purpose of those names is unclear, so I need to check that they really cancel the context. The title is already a resolved string, not a resource id. So I'll write it into `params.d` on the builder's `AlertController.b_2` params, and the message into `params.f`. The OK button gets `DatePickerListener` instead of null, and I still need to confirm it does nothing beyond dismissing the dialog. A fragment that is detached still throws from `requireActivity`/`getString`, as the existing comment says. A test should check the log call, the cancellation, and the dialog's title, message and single OK button.